The module provider factories in app.di.component implement an unclear interface (u.c.b), take providers typed as y.a.a, and do their null check through RxDogTag.a. These classes should use Dagger's own factory, javax.inject provider and Preconditions types so the wiring reads clearly and depends on the right libraries.

Right now ModuleProviderN2 implements u.c.b, holds its dispatcher source as a y.a.a<Dispatcher>, and guards the result with RxDogTag.a and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and pulling a null check from an RxJava debugging library into DI code is wrong, whatever that method really does. The get method calls dispatcherProvider.get(), passes the value to module.provideDispatcher but ignores what that returns, and returns the fetched dispatcher. I keep that flow as it is. I only retype the class as dagger.internal.Factory, the field and constructor parameter as javax.inject.Provider, and switch the check to Preconditions.checkNotNull with the same message.

The constructor parameters keep the same order, so callers only need the new provider type. They probably already pass Provider-compatible objects, but that still needs a look. The same rewrite applies to the sibling providers (O2, T2, H, Q, R, Y2, I and others). A test should check that get returns the provided instance and throws with that message when the provider yields null.